The bookmarks loader copies an input stream into a string with its own hand-written buffer loop. The network worker has the same loop. Reading a whole stream as UTF-8 text should be one shared helper, so the two copies cannot drift apart.

When the bookmarks file exists, BookmarksManager opens it in a try-with-resources FileInputStream. It then fills a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8 and parses the result into a JSONArray. WorkerFragment's getJSON repeats the same loop for the HTTP response. I'm moving the loop into Utils as readString(InputStream), which keeps the same buffer size and charset, and both callers will use it. The helper leaves closing the stream to the caller, and this class already closes it through try-with-resources. So behaviour here should stay the same: an empty file still yields an empty string, and an IOException still propagates as before.

In this file, the ByteArrayOutputStream import goes away and the Utils import comes in. I should check whether StandardCharsets is still used anywhere else in the class before I drop that import too. A test should load a bookmarks file containing non-ASCII titles, check that they round-trip intact, and include a file larger than one buffer.